The SSL-error prompt in PopupWebViewClient builds its dialog through a homegrown AlertDialogBuilder by writing AlertParams fields directly. This ties the popup to an unclear internal helper instead of the standard AndroidX dialog. The prompt should keep the same invalid-certificate message and the same Continue and Cancel buttons, shown through the standard AlertDialog builder that the other dialogs in the project now use.

Right now onReceivedSslError creates an AlertDialogBuilder, casts its params field to AlertParams, and sets message, positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener directly. It resolves the strings by hand through alertParams.context.getText. That depends on the internal layout of a builder class whose purpose is unclear. It also sits apart from the rest of the code, where the other dialogs are being built with androidx.appcompat.app.AlertDialog.Builder.

I'll switch to AlertDialog.Builder and use setMessage, setPositiveButton and setNegativeButton with the resource ids, so the builder resolves the text itself. The two SslClickListener instances keep their 0 and 1 modes: 0 goes on the Continue button and 1 on Cancel, as they do now, and create().show() stays the same. SslClickListener probably needs to implement DialogInterface.OnClickListener for this to compile, so I'll check that. A test should confirm that Continue calls through with mode 0 and Cancel with mode 1, and that the message is notification_error_ssl_cert_invalid. Once no caller uses AlertDialogBuilder or AlertParams any more, they could be removed. That still needs a look across the project.